The countdown timer setup no longer matches how StopwatchService exposes its countdown running and paused flags, so the build breaks there. Those flags must still be set correctly at start and finish, because broadcast receivers read them to learn the countdown's state.

When StopwatchServiceCountdownTimerInit runs, it calls StopwatchService.setCountDownTimerRunning(true) before it configures the TimerBuilder. In onFinish it calls setCountDownTimerPaused(false) and then setCountDownTimerRunning(false). Only after that does it call sendCountdownTimerCompleteBroadcast and post the notification. StopwatchService now probably declares these flags as plain static-style properties, isCountDownTimerRunning and isCountDownTimerPaused. If so, the setter-style calls no longer resolve from Kotlin. I could add wrapper setters back to the service, but that would keep two ways to write the same flag. Assigning the properties directly matches how the service declares them.

The values and their order must not change. Running becomes true before the timer starts. On finish, paused and running are both cleared before the broadcast, so receivers see a stopped, unpaused countdown. Other callers of the old setters, such as pause and resume handling, probably need the same update, and I still need to check for them. A test should confirm that running is true after invoke. It should also confirm that both flags are false by the time the completion broadcast is delivered.